The index screen picks its launcher key by reading static key fields through the `launcher` field. That field is still unset at that moment. It works, but it reads like a null dereference and draws compiler warnings. The progress bar field also uses a fully qualified type name for no reason. We want the code to say what it means, in line with the related screens being tidied.

Today `initLauncher` builds a `ScreenLauncher` from `launcher.cakeIndexKey`, `launcher.cookiesIndexKey`, `launcher.iceCreamIndexKey` or `launcher.sandwichIndexKey`, depending on `AppState.category`. The instance field `launcher` has not been assigned yet when this runs. The call only works because those keys are static, so Java resolves them on the declared type and never dereferences the field. The code gives a reader no hint of that, and it invites a "fix" that would actually break. I'll reference the keys through `ScreenLauncher` directly. The behaviour stays the same, including the case where the category matches none of the four strings and `launcher` is left unassigned.

The `android.widget.ProgressBar` field should become plain `ProgressBar`. That needs an import of `android.widget.ProgressBar`, which I should check is present in this file. The description screen gets the same static-access and type cleanups, and the favourites index gets the same type cleanups. This is a pure readability change, so there is nothing new to test. A build plus a quick open of each category's index confirms the right key is still chosen.